Several files in app.core import the lifecycle State type under a local alias, LifecycleState, instead of using the standard Lifecycle.State name. Readers and search tools expect the usual androidx name. The alias hides where the type comes from, and it does not match the rest of the codebase. Code should refer to lifecycle states by their plain qualified name, with no change in behavior.

DailyTaskAlert imports androidx.lifecycle.Lifecycle.State under the alias LifecycleState. It compares the host screen's lifecycle state against LifecycleState.STARTED in two places: the new-task alert and the soon-finished alert. A null host reference or a state below STARTED falls back to a system notification. The same alias shows up in CyberUiHelper.awaitStarted, BetFlowCoroutine, NavigationSuspendLambda (in its setMaxLifecycle calls), BetFlowLambda2 and LaunchBlock. Nothing is broken. The alias just hides the type's origin and makes grepping for Lifecycle.State miss these uses.

I'll import androidx.lifecycle.Lifecycle and write Lifecycle.State.STARTED and Lifecycle.State.RESUMED in full. Importing Lifecycle.State directly would leave a bare State name, which is too generic in files full of stream and state types. The fix is mechanical, but every use in a file must switch before its alias import goes away, or that file won't compile. The >= checks and the null guards stay exactly as they are. The other affected files probably need the same sweep, so a project-wide search for LifecycleState should come back empty. No new tests are needed. Existing tests should still show that the in-app alert appears only when the host is at least STARTED.